The app's own alarm scheduler is hard to find and hard to read. It lives under a Google Play services package and goes by the name m_2, and callers arm an alarm with b and cancel one with a. Anyone reading the add/edit alarm flow cannot tell what those calls do. The scheduler should sit in the app's alarm package under a descriptive name, and every caller should read clearly. Behaviour must not change.

In ActionClickListener, saving a new alarm inserts the row through AlarmDatabase and then calls m_2.b(addAlarmActivity, model). Saving an edited alarm updates the row and then calls m_2.b(editAlarmActivity, V1_2.b()). The m_2 object is the app's own code: b works out the next enabled day at the alarm's hour and minute, writes that time back to the row, and arms an exact alarm, and a cancels it. It sits in com.google.android.gms.internal.mlkit_vision_common, so it looks like library internals. I'll move it into app.alarm as AlarmScheduler, rename b to schedule and a to cancel, and keep @JvmStatic and the bodies as they are. The AlarmDatabase import goes away because the object now shares that package.

I'm not adding a wrapper or a typealias, since keeping the old name alive would keep the confusion. Every caller changes in the same step: this listener, AlarmActionCallback, AlarmItemClickListener2, StartupTask, AlarmReceiver and AlarmTest. The V1_2 import is unclear too, but it is not the scheduler, so I'm leaving it alone. Behaviour should be identical, so the existing AlarmTest cases on arming, re-arming and cancelling should pass with only the calls renamed.